Deleting a customer from the customer details screen still goes through a separate request class, `DeleteCustomerRequest`, built from the activity's view model and a null argument. The delete action should call the details repository directly for the current customer, so this screen no longer depends on that helper while the loading state and the result handling stay as they are.

Right now `DeleteCustomerClickAction` calls `activity.showLoading()`. It then passes `DeleteCustomerRequest(activity.viewModel, null)` to `liveDataRequest` and observes the result with `DeleteCustomerObserver`, using the activity as lifecycle owner. The view model already exposes `repository` and `customerId`, and the billing delete action already hands `requestLiveData` a lambda. So I can write a lambda that calls `activity.viewModel.repository.deleteCustomer(activity.viewModel.customerId)` and drop the import of the request class. I prefer this to keeping the wrapper, because the wrapper's second argument is just null and it adds nothing the repository call doesn't already give.

The observer and the loading call stay unchanged, so the loading state is still dismissed on both success and failure. `customerId` looks nullable now, since `getCustomerInfo` uses `orEmpty()`. I still need to check that `deleteCustomer` takes a nullable id or handles it properly. I also need to check whether anything else still uses `DeleteCustomerRequest`. A test should confirm that tapping delete requests deletion of the current `customerId` and that the loading state goes away both on success and on an error response.